The `ListUtil` list helper in `app.sheet` is being retired in favour of a different helper class. Call sites across the sheet code still import and call `ListUtil`, and that includes the nested `ChunkWriter.ListUtil`. `RunCollector` is one of the main users.

Every caller, `RunCollector` included, should use the replacement helper, and nothing should change in behaviour. The run, offset, length, flag and count lists it builds must hold exactly the same contents as before, including the null placeholders. Otherwise rows, runs and deferred codes would come out wrong.

`RunCollector` appends to its working lists through static `ListUtil.add` calls. In the add path it pushes each element's arg flags into `indices`, the element into `pendingRuns`, and the current `outBuilder.length()` into `pendingOffsets`. The deferred-mark method stores either the output position or `-position-1`, so a false mark at 0 still reads as negative. `finish` then appends the reverse flag, the pending count, and the running total of `indices.size()`. It also appends either the per-row run and offset arrays or a null for each, and the deferred lengths or null.

Nothing here is broken. The need is that every user of the helper moves to the replacement, and this file is one of them. I am keeping this a one-for-one swap of the class name: the import changes from `ListUtil` to `BlobBuffer` and each `ListUtil.add` becomes `BlobBuffer.add`. I could have moved `RunCollector` to plain `ArrayList.add` calls instead. I am not doing that, because the other call sites, such as `ItemList2`, `SeriesList`, `PathList` and `ShapeRenderer4`, all route through the shared helper. Keeping `RunCollector` on it keeps the code base uniform and avoids behaviour drift if the helper does anything beyond a bare add.

The main risk is overload resolution. This class passes ints, a boolean, object arrays and literal nulls. Other files rely on `append` returning an index (`RecordIndex` stores it), and on `addAll` and `appendAll`. So `BlobBuffer` needs the same static `add`, `append`, `addAll` and `appendAll` signatures with the same semantics. I still need to check that `ChunkWriter.BlobBuffer` exists as a nested form too. I also need to check that `add(list, null)` resolves unambiguously and actually stores the null in `rowRuns`, `rowOffsets` and `lengthsOut`, so rows stay index-aligned. The rest of the file is unaffected: the deferred-mark encoding, the `Integer.MAX_VALUE` sentinel on the last offset, and the `lastLength` bookkeeping.

A test should drive `RunCollector` through a row with runs and deferred marks and then a row without them. It should check that the counts stay cumulative and that the offsets match output positions. It should check that a false mark at position 0 is stored as -1, and that the null entries appear for the empty row. The `RecordIndex` path should still get the correct index back from `append`.